The sign-in screen no longer builds. It still points at older helper packages for animations, view extensions, deep-link mapping, analytics, snackbar types and the sign-in coroutines, and all of those have moved into the app's current modules. Some of its members are private even though listener classes, some written in Java, need to reach them. I want the screen to build and behave exactly as before. That covers the onboarding pager, email-link login, the check-email countdown, Google sign-in and dynamic-link handling. Getting there should not mean rewriting its scene logic.

Right now `AuthActivity` imports `animation.sceneAnimator`, `auth.BackPressHandler`, `auth.LoginWithEmailLinkTask`, `auth.OnBoardingShownAction`, a set of `extensions.*` helpers, `deeplinks.itemTypeOf`, `tracking.Analytics`, `ui.SnackbarType` and the domain `AuthState`. Those are the old locations, and the equivalents now live under `app.ui3`, `app.auth.ui`, `app.telemetry`, `app.snackbar`, `app.model` and `mapping.ItemTypes`. The activity body refers to these helpers by their old names in many places. `isKeyboardVisible`, `observeEvent`, `setTextView`, `BackToLoginAnimatorListener` and `AuthState.AUTHORIZED` are a few of them.

I'd rather not touch every call site, so I'll use import aliases. `isImeVisible` comes in as `isKeyboardVisible`. `observe` is imported twice, once as `observeEvent`. `setClickableSpans` becomes `setTextView`. `BackPressCallback`, `SceneAnimatorListener`, `LoginWithEmailLinkCoroutine` and `OnBoardingSceneAction` each keep their old name through an alias. `AuthResult` comes in as `AuthState`, and it gets a companion with `AUTHORIZED` and `ERROR` that point at `Success` and `Error`, so the existing `when` branches still resolve. Some old names can't be expressed as imports: the `Timber.a`/`f` calls, the three-argument `EventLogger.logEvent`, `CustomSnackbar.SnackbarFactory.create`, and the `isVisible`/`isAnimated`/`items` properties on the onboarding model and adapter. For those I'll add a small extension file in the auth package. `sendEmailLogin` on the view model will delegate to `sendEmailLink`. The other way would be to rename every call in the activity, which is a much larger edit and makes the scene logic harder to review.

Then there is visibility. The listeners read the activity's state, and `GoogleSignInClickListener` is Java and calls `authActivity.getViewModel()`. So I'll make `viewModel`, the four bindings, `slidesAdapter`, `showLoadingDialog`, `showLoginScene` and `startCountdown` public. `signInLauncher` gets `@JvmField` so Java reads the field directly. The base activity apparently exposes the snackbar container as a function now, so `snackbarContainer` becomes an override of `getSnackbarContainer()`. It also no longer has an overridable `notifyError`. I'll keep `notifyError` as a plain function with `view` defaulting to null. It forwards to `super.notifyFailure` and still cancels the loading dialog only for `AuthFailure.EmailLoginException` and `Failure.NotRecognizedException`. I need to check that every caller still resolves to this function and not to something in the base class.

A few smaller fixes go along with that. The onboarding model's parameter is now `subtitle`, so the fifth slide's `subTitle` has to change. The email-link check no longer reaches into `firebaseAuth.isSignInWithEmailLink`. It goes through the repository's `isEmailLinkValid` instead. `LoginWithEmailLinkTask` and `ProcessDynamicLinkCoroutine` no longer take a trailing null argument. The dynamic-link host comparison uses a string resource rather than a literal, which is why `R` gets imported explicitly. The check-email "back to sign in" click calls `backToLoginScene()` directly and no longer goes through `NavigationClickListener` with action 0. That also matters for the countdown, because `backToLoginScene` is one of the places the timer comment says cancels it.

There are edge cases to get right. Importing `observe` twice under two names is legal, but `observeEvent` now behaves exactly like `observe`, so any one-shot event semantics the old helper had need a look. `isVisible` on `OnBoardingModel` maps to `hideContent`, which reads inverted. That mapping is exactly what the extension file defines, and I'll keep the activity's existing usage as it is. The `share_link_host` resource must exist and must match the host the dynamic links really use. If it doesn't, every login falls through to `MainActivity`.

For tests, the first one is that the module compiles with the Java listener calling the getters. Behaviourally, I want a test that `notifyError` cancels the dialog for the two named failures and leaves it showing for others. Another should check that a link whose host matches the resource launches the dynamic-link coroutine and any other link starts `MainActivity`. The last one taps the back link on the check-email scene and expects the login scene again, with the countdown cancelled.